When transferring money between their own accounts, a customer has to choose which account receives it. The destination picker screen opens with the number of the source account, and it should list the customer's other own accounts as returned by the server, ordered by the user's account preference. The account the customer taps should go back to the transfer screen. Today the picker is not wired into the app's dependency graph, so it gets no presenter and cannot load or return accounts. That blocks the own-accounts transfer flow from completing end to end.

The generated component already wires AddBillerActivity and InputBillerReferenceActivity. Each one calls injectBaseActivity and then hands a presenter to its field injector. It builds the presenter from singleton providers plus a MeltaTecContextChanger over the session provider. TransferToAccountPickerActivity has no equivalent entry. The component does not implement TransferToAccountPickerActivityInjector, so the picker's presenter is never supplied. On the activity side, it still implements TransferSelfPresenter.Display2 and calls presenter.retry() from its error buttons. Those should move to Display and onErrorRetryClick() to match the presenter it will actually receive.

I'll add TransferToAccountPickerActivityInjector to the component's interface list. injectTransferToAccountPickerActivity follows the AddBiller pattern: base injection first, then TransferToAccountPickerFieldInjector.injectTransferToAccountPresenter with a TransferSelfPresenter. That presenter takes a TransferToSelfToAccountsUseCase built from the transfer-to-self repository, the user preference repository and a fresh AccountSorter, so the destinations come back in the user's preferred order. It also takes a PublishAnalyticsUseCase, the app config and the context changer. The use cases, the sorter and the context changer are constructed fresh rather than fetched from providers, matching how the neighbouring injections are written. The repository providers it reads, transferToSelfRepositoryProvider and userPreferenceRepositoryProvider, probably already exist on the singleton component; I still need to confirm that. I also need to check that TransferSelfPresenter's constructor takes exactly these arguments in this order.

For the test, I'll run the picker under Robolectric against the test server with two own accounts, Everyday 100200300 and Savings 100200400, and open it from 100200300. It should show exactly one item, so the source account is excluded. That exclusion probably happens server-side or in the use case. Tapping the item should finish the activity with RESULT_OK, getSelectedAccount should return "Savings", and the server should have received GET /marketplace/api/bank/transfer/v1/self/toAccounts. The list loads asynchronously, so the test must wait until items are bound before clicking.